Tappable text elements across the SDK's screens get their backgrounds from several different drawable factory methods. On the phone login view these are the user agreement, privacy and third-party login entries; the rate dialog and privacy policy dialog buttons use other methods still. The goal is for all tappable buttons and links to share one consistent button look and touch feedback.

In the phone login view, the user agreement view, the privacy view and the third-party login view all get their background from DrawableFactory.createBackground(). The third-party login view only gets it when LoginConfig.showThirdPartyLogin is 1. Elsewhere, RateDialog uses DrawableFactory.create() for its action, detail and close buttons, and PrivacyPolicyDialog uses getSelectableBackground() for agree and deny. So three methods produce what should be the same visual treatment, and they can drift apart. I'll give all of these buttons a single button-specific factory method, createButtonBackground(), so the look is defined in one place.

The login view change is a direct swap at each call site. I'm keeping the visibility condition on thirdPartyLoginView as it is, so its background is still only set when it becomes visible. Other callers of createBackground(), create() or getSelectableBackground() probably still exist and need a look before any of those methods is removed. Each call should return a fresh drawable, because sharing one drawable instance across views would tie their pressed states together. A test should check that each of these views ends up with a non-null background and that the drawables are distinct instances.